The school detail test is unreliable. Opening a school's page joins the user, but the test expects the join button to read 已加入 as soon as the page is set up. The page's first load can arrive before the server has recorded the join, so the wait can run out. The test also checks rejoining and how a closed page reacts to a posted-topic refresh event, which is more than this test should guard. I want a steady test that covers three things: opening joins the user, tapping the label leaves the school, and the server then records the user as not joined.

Today `open` builds `SchoolDetailActivity` with the `user_id` and `school_id` extras, sets it up, and then idles until `mTvSchoolJoin` reads 已加入. That label comes from whatever the page loaded. The join itself is a side effect of opening, so the detail request and the join request race. If the detail comes back first, the label shows the not-yet-joined state and nothing prompts the page to look again. This is probably why the wait sometimes times out.

I won't make the first load wait on the join. I'll have `open` follow the order a user sees. It first idles until the server says the user is joined, using the existing `joined(uid)` helper and checking for "true". Then it pulls the list down with `ServerTestSupport.pull(mListView, false)` to refresh from the top. Only after that does it wait for 已加入. Those three steps tie the label to the server's real state, not to whichever request wins. I'll update the doc comment on `open` so it says a pull down is what shows the joined state.

The test method now does less, and it gets a new name to match. It still asserts the title 复旦护肤帮 and that `topics` is not empty. It taps the label once, waits for the 已离开帮派 toast, and asserts `joined(uid)` is "false". The rejoin round trip goes. So does the part that destroys the screen, posts `SchoolDetailRefreshEvent` on `EventBus`, and sleeps about 1500 ms to show nothing rejoins. That was a timing-based negative check on another path, not this page's join rule. With it gone, the `EventBus` and `SchoolDetailRefreshEvent` imports are no longer used and can go. Since `open(uid).get()` is all the test needs now, the local `ActivityController` variable goes too.

What the test should pin down is that the server state changes in both directions. "true" must be seen before the refresh and "false" after the leave. The toast only proves the leave request returned; the server check proves it took effect. Other test classes in the suite are being trimmed alongside this one, so I'll keep this file consistent with them.